When the activity is opened with an empty language (yz), it ignores all the other filters passed in the intent: region, occupation, sex, nationality, study mode, country and date. They keep stale values instead. Every filter should be read no matter whether a language was chosen.

Right now the intent handling reads yz. If it is empty, it sets it to a single space and stops there. Only the else branch reads adiqu, zy, sex, qg, xxms, guoqim and shijian. A comment even states that these fields keep their previous values when yz is empty. So a user who filters only by region or date, and leaves the language blank, gets results that silently ignore those choices. I want the empty-yz case to only substitute the space, and then fall through to reading every other extra unconditionally, by closing the if block early and dropping the wrapping else.

The inner reads keep their own empty checks. One thing still needs a look: adiqu, and probably other fields, call equals on getStringExtra results. Once these reads run on every path, a caller that omits an extra would cause a null dereference. That was partly hidden before when yz was empty, so I should check the callers that launch this activity and confirm they always put each extra. A test should launch with yz empty and a non-empty region and date, and assert that the query fields reflect them.